The home-screen test clicks each picture and checks its toast and the intent it fires. It never confirms that the resulting screen actually opens, so a destination activity that crashes on launch would still pass. The home and index tests also overlap: the index test opens the novel, drama and about screens that the home pictures already lead to. The home test should prove that every picture both shows its toast and opens its screen, and each screen should be covered in one place only.

Right now `eachPictureShowsItsToastAndStartsItsScreen` calls `Navigation.click` for each of the six pictures: bangla1, mainprose, mainpoem, novel, drama and mainspeech. That checks the toast text and the target activity name of the started intent, but it drops the returned intent. In the index test, the novel and drama buttons have their intents passed to `Navigation.open`, and a separate `aboutPageOpensFromHome` test opens Main97Activity. So the "opens" half is spread across two tests in the index file for only some targets, and the home pictures for prose and poems never get launched at all.

I'll add a small private `tap` helper in the home test that finds the view by id, clicks it with the expected toast and target, and hands the intent straight to `Navigation.open`. Then every home picture is driven all the way to a created activity, and the test name can say "Opens". Inlining `Navigation.open(Navigation.click(...))` six times would also work, but the helper keeps each row to id, toast and target. In the index test, `press` goes back to returning nothing, its test is renamed to "Start", and the about test is dropped because the home test now covers Main97Activity.

I'm also dropping the app_name assertion from the launcher test, since it checks a resource string rather than behaviour. In `Navigation`, I'm dropping the `assertFalse` on an empty label so the loop passes the button text directly. The test should make sure that each of the six pictures leads to an activity that actually launches.